Typing a non-numeric value into the repetitions field, or a number too large to fit in an Int, crashes the repetitions validation with an exception. It should instead be treated as an invalid entry, so the user just sees the field rejected and the form keeps working.

Right now RepetitionsValidation takes the text of binding.ciRepetitions, skips it if empty, and calls toInt() on it. Anything that isn't a plain integer, such as letters, decimals or stray symbols, or a value beyond Int's range, makes toInt() throw NumberFormatException instead of producing an invalid result. The existing comment even admits this. The empty case already maps to null and then to valid = false through the ?: false fallback, so the clean fix is to route bad input down that same path. I'm switching to toIntOrNull() rather than wrapping the call in try/catch, since it fits the existing null-chaining and needs no other change. The range check against minRepetitions..maxRepetitions stays as it is, including the empty range when maxRepetitions is 0.

Tests should check that "abc", "1.5" and a value larger than Int.MAX_VALUE all give valid = false without throwing. An empty string should stay invalid, and an in-range integer should stay valid. I'll update the comment to match.